In the special-info user list, a "load more" that brings back no data or hits a platform error still advances the page counter. The next attempt then skips a page, and the footer can stay stuck in its loading state. A failed or empty load should leave paging where it was. A refresh should also not crash when the adapter does not exist yet.

The code increments pageNum before each request, and nothing ever rolls it back. In the branch where the list gets its adapter because no data came back, mDataXLV never stops its load-more footer, and pageNum stays advanced. In the result handler, when totallistdata is negative, the method just returns, so a failed "load more" also leaves the counter one page ahead. The refresh path calls mDataAdapter.notifyDataSetChanged() without checking that mDataAdapter is non-null. That can probably fail if a refresh result arrives before the adapter is created.

I'll roll back the counter at the point of failure instead of moving the increment to after success. How the increment works elsewhere still needs a look, and changing it would touch more of the flow. In both places I decrement only when pageNum > 1, so the first page never goes below its start. In the error path I also check !mIsRefresh, because a refresh does not rely on the advanced page. In the empty branch I also call stopLoadMore() so the footer resets. I'll guard the refresh path with mDataAdapter != null. A test should cover three cases: an empty or error "load more" is followed by a retry of the same page, page 1 never drops below 1, and a refresh with no adapter does not throw.